The SkillStats helpers that map between skills and rarities have misleading names. The one that returns a skill's rarity for a given unit reads as if it returned a rarity for the unit. The one that maps a rarity to its RarityTier reads as a "required rarity". Callers in the cooldown, silence and simulation code are hard to read and easy to misuse. Rename the helpers to say what they return, and change nothing else.

In SkillInstance, three places ask SkillStats.getRarityForUnit(skill, owner.getUnitInfo()) for a rarity. Two of them compare the result against cdrBuff.rarity to decide whether to subtract setReductionMs from the initial cooldown or collectionReductionMs from the cooldown duration. The third passes it to onSilenced. In every case the value is the rarity slot of this particular skill, and the unit info is only context. So the name getRarityForSkill describes the result better. Its companion, getRequiredRarity(ItemRarity), actually returns a RarityTier and is compared against RarityTier.ORANGE. getTierForRarity says that plainly.

I'm doing a pure rename, with the same arguments and return types, and not reshaping the API. Adding a convenience method on the owner, for example, would be a bigger change for no behavioural gain. Every caller must move together: SkillInstance's three sites, SimUnit's setUpgradeLevel path, and the two loops in HeroProgression (applyBaseSkills and applySkillLevels). The method declarations in SkillStats also need renaming, and I still need to search for any other callers. Behaviour should not change. Existing tests for cooldown reduction matching the buff's rarity, silence handling, and skipping ORANGE-tier skills when applyGold is false should pass unchanged. Compiling the project confirms that no old name is left.